The playback screen's pickers (camera choice, date choice and the third picker that takes from, minTime and maxTime) should reliably report the user's choice back to the playback screen. The navigator hands them the playback controller as a plain Controller, which hides whether it can receive the result. I want the navigator to build these dialogs with a correctly typed target, so a wrong target fails at build time.

In the navigator, each of these three dialogs is built with `playbackController as Controller`. DatePickerDialog and CameraSelectorController are generic, with T bound to both Controller and their own listener interface (DatePickerDialog.OnDateChanged, CameraSelectorController.OnCameraSelected). Once the argument is upcast to Controller, T can only be inferred as Controller, and that fails the listener bound. The cast also throws away the type information the bound exists to check.

The fix is to drop the cast and pass playbackController as it is, so T becomes its real type. I still need to confirm that the declared type of playbackController implements both listener interfaces and whatever the third dialog expects. Whether that dialog is generic in the same way also needs a look. I could instead widen the constructors to take a plain Controller and do a safe cast on OK, the way PlaybackTagChooseController does. I am keeping the typed bound because it catches a wrong target at compile time, and these dialogs already declare it. A test should check that confirming each dialog calls the matching callback on the playback controller. It should also check that this still works after the dialog is recreated from its args Bundle, which depends on targetController being restored.